The binding classes across the project disagree about where shared pieces live and what they are called. The home fragment binding reads its variable ids from a separate ids holder rather than the standard generated BR class. It also wires its ten tool buttons through a click helper on the view-adapter class. Other bindings use different package paths and different method names for the same click wiring. I want every binding to refer to one click adapter under one package, one method name and the standard variable ids, so the code compiles against a single consistent set of helpers and each tap still reaches its intended page method.

Today the home fragment binding imports bindingids.DataBindingIds. It checks DataBindingIds.page and DataBindingIds.viewModel in setVariable and passes DataBindingIds.page to notifyPropertyChanged after setPage. When the page is dirty, it routes each of boundView1 through boundView10 to its page listener via ViewBindingAdapters.setOnClick(view, listener, null). For example, view 1 goes to distance measuring, view 10 to the compass and view 9 to the flashlight. Other bindings do the same job differently. Some import ClickBindingAdapter from click, bindingadapter or adapter. They call setOnClick, setClick or setClickListener, and the view adapter also sits under viewadapter in one place.

The cause is drift. Each binding was written against its own idea of the helper layout, so the project has no single target to compile against. I am settling on adapter.ClickBindingAdapter with one method, bindClick(view, listener, null), for all click wiring. For variable ids I am using the generated com.ralveza.ceju.BR, because that is where data binding puts variable ids and the ids holder adds nothing.

I considered keeping setOnClick on ViewBindingAdapters in this file, since the class is already imported for other work. That would leave click wiring split across two classes, while the other bindings are all moving to ClickBindingAdapter. So I add the ClickBindingAdapter import and keep the ViewBindingAdapters import. The file probably still needs the view adapter for the alpha settings that run only on a full rebind. I should check that, and avoid dropping an import that is still in use.

Order and arguments matter here. Each boundViewN must keep exactly its current listener, because swapping two calls would send taps to the wrong tool. The third argument stays null. setVariable must still return false for unknown ids, which means the else branch stays untouched. I also need to confirm that BR really defines page and viewModel, and that bindClick in ClickBindingAdapter accepts a view, a listener and a nullable third parameter, matching what the old call took. The alpha block does not change.

Other places change in the same sweep. The add-person, location, apply, add-person item and member bindings switch to adapter.ClickBindingAdapter.bindClick. Some view-adapter calls are renamed: setTextType becomes setPaintFlags, and setSelected and bindVisibility become bindVisible. The member binding moves to ClickCallback with its Listener interface, and R.ViewIds becomes R.id. A test should inflate the home fragment binding and set a page through setVariable with BR.page, and check that it returns true. It should also check that an unknown id returns false. Then it should perform a click on each of the ten views and assert that the matching page listener fires.